IndicatorHelper keeps every navigator adapter it builds in a static field. That static reference pins the adapter and whatever it captures, probably the context and the data, beyond the screen's lifetime. It also lets each new indicator overwrite the last one's adapter. Each indicator should own its adapter without lingering global state.

Right now the indicator-building method creates an anonymous CommonNavigatorAdapter and assigns it to the private static field commonNavigatorAdapter inside the setAdapter call. Being anonymous, it probably captures the enclosing method's data and likely context. Storing it statically means the adapter stays reachable after the screen that built it is gone. Every later call simply overwrites the field, so it only ever points at the most recent adapter. That behaviour looks like a leak, not useful sharing.

Within the lines I have, the field is only assigned inside the setAdapter call and never read. I still need to search the class and project for any reads before I drop it. If nothing reads it, I remove the field and pass the new adapter straight to commonNavigator.setAdapter. The CommonNavigator then holds the only reference, and the adapter's lifetime follows the navigator's. Anything that needs the adapter later can get it from the navigator it belongs to. A test would probably build an indicator, let the context go, and check that the context can be garbage-collected. It would also check that two indicators built one after the other keep their own counts.